The player tests for the course page cover posting a comment, replying once and liking, but two behaviours go unchecked. First, a second reply on a comment should show the "more replies" link, and tapping it should open a list that contains the new reply. Second, rating a paid course that hasn't been bought should be refused with the toast "购买后才能评价". Also, these tests buy, comment and collect against the shared test server, so any test class that runs afterwards starts from changed data. The next class should get a clean server.

In the comment test, the player activity opens course "c1" and posts a comment. It replies once through the "huifu" dialog fragment, waits for "谢谢", then likes the comment and polls commentList until getPctn reads "1". Nothing opens the reply list behind tv_gengdu, and nothing tries to rate a course the user doesn't own. I'll send a second reply with "再问一个问题" and wait until tv_gengdu is shown. Then I click it and wait for the latest ShadowDialog's decor view to contain that text. I dismiss the dialog before going on to the like, so it doesn't sit in front of ll_zan.

For the rating rule I open "c3" through the same open helper, passing its first chapter "天空与云". I probably need to confirm c3 is a paid course that isn't bought at that point in the test. Then I switch to tab 2, tap ll_pinglun, type into the "pingjia" fragment and send. The test asserts the "购买后才能评价" toast, which checks that the client shows the server's refusal. Waiting on the toast fits better than polling the API, because what matters is what the user sees.

The state problem is broader. The server is a static field on AppTest that the test classes share. Since this class buys, comments and collects, I'd rather drop the server after the class than reset its data one piece at a time. An @AfterClass method stops it and sets it to null. This only works if AppTest starts a new server when the field is null, which I still need to check. Also, the test order inside this class decides whether c3 is still unbought when the rating test runs, so I should check that too.